The point detail screen's supporting classes have unclear names and raw types: the header-decoration factory returns a bare Object and calls color helpers through an unclear `reg` reference. This makes the code hard to read and lets type mistakes slip past the compiler. The factory should declare what it produces and call the shared resource helper by a readable name.

Today PointDetailDialogFactory implements raw Function0, so invoke() returns Object. Callers such as the itemDecoration lazy value then cast the result to StickyHeaderDecoration. The factory reads three colors through reg.getColor2, and two of them use the same resource, FFD2B23F. I want Function0<StickyHeaderDecoration> with a covariant StickyHeaderDecoration invoke(), so the compiler checks the return type and the casts can probably go away later. The color calls should go through ResourceHelper.getColor2, on the same ResourceHelper that TabTitlesProvider already uses.

This is a companion to giving the other Function0 implementations real type arguments: PointDetailFactory, ScrollToTopAction2 and TabTitlesProvider. Behavior must not change. The same three colors are resolved, and the decoration is built from the activity exactly as before. The rest of the factory body still needs a look to confirm it returns a StickyHeaderDecoration on every path. The PointDetailActivity imports also need updating for the renamed classes. A test should check that invoke() returns a StickyHeaderDecoration built with the same colors.